The check that decides whether the compact 12-hour time format fits builds its "noon" sample inline as start of day plus twelve hours. Other formatters repeat similar date arithmetic by hand. The noon sample should be a clearly named, reusable midday of the given date, without changing the output.

Right now `TimeFormatter` formats two sample instants with `hrFormat`. One is `date.withTimeAtStartOfDay()`. The other is that same instant plus twelve hours. The compact "ah:mm" or "h:mma" pattern is used only if both formatted markers are at most two characters. The intent is to test the AM marker and the PM marker. But adding twelve elapsed hours is not the same as wall-clock noon. On a day when clocks fall back, the day is longer, and start plus twelve hours probably lands before noon. The check would then test the AM marker twice and never test PM.

I'll replace the inline arithmetic with a shared `middayOf(date)` helper. It needs to resolve to noon in the date's own zone. This matches the wider cleanup where `HourAxisFormatter` moves to `endOfDay()` and `toDateTime`. The `isAmPmFirst()` branch stays as it is. A test should confirm the helper returns a PM time on DST transition days. It should also confirm the formatter still picks the compact pattern for locales with two-letter markers.